The alarm status check is unreliable: asking whether the wake-up alarm is scheduled seems to answer yes even when nothing was ever set, probably because the check itself leaves a matching intent behind. It should report a scheduled alarm only when one really exists, and asking should change nothing. The alarm code also has to build against the shared notification helpers, which now live in the app's own utility package, and the alarm-clock info still needs a tap target.

Today isAlarmScheduled builds the same broadcast intent the alarm uses (action com.telvatro.radiolite.ALARM_RECEIVER, request code 4958) and calls PendingIntent.getBroadcast with the shared flags from PendingIntentFlags, then treats a non-null result as "scheduled". Those shared flags are meant for creating intents; the relocated helper in app.radio.util gives FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE on S and later. With flags like that, getBroadcast creates the PendingIntent when none exists, so the probe probably always sees non-null and may leave a stray intent around. Reusing the shared helper is the wrong tool here. I'll build the flags locally: FLAG_NO_CREATE, which only looks and never creates, with FLAG_IMMUTABLE added on S and later so the call still states its mutability. I still need to check that the scheduling path uses exactly this action, receiver class and request code, or the lookup will never match.

The helpers moved packages, so the imports point to app.radio.util. NotificationFactory no longer provides getAlarmShowIntent, so AlarmClockInfo takes getContentIntent instead; whether that opens a suitable screen from the system alarm icon still needs a look. A test should pin down that isAlarmScheduled returns false on a clean state and stays false when called twice, and returns true once the alarm is scheduled and false again after it is cancelled.